Tapping a book on the shelf ignores two situations. First, a downloaded book that has an update waiting (the update dot on its tile) simply opens the old content, so the user is never offered the newer version from the shelf. Second, a book opens even when the device is low on memory, which can make the AR view misbehave or crash. A tap on a book that needs updating should offer the update, for that book or all of them. A tap on a downloaded book when memory is short should warn first and open the book only if the user chooses to go on.

Right now clickItem in the shelf adapter checks isDownloaded(book) first. If the book is downloaded, it tells mEditListener about the tile and calls ARUtil.getInstance().openBook(book, mContext) straight away. Otherwise it falls through to the off-store deletion dialog and the download pause/resume branches. Nothing looks at book.isNeedUpdate(), although the tiles already show an update dot. Nothing checks memory before opening either. The adapter holds only a plain Context, so it has no access to screen-level dialogs.

The update check has to come first. A book that needs an update probably also counts as downloaded, and if the isDownloaded branch ran first it would open the stale book and the update branch would never be reached. I want the update prompt to be the same one the main screen uses, with its choice of updating this book or all. So I'll reuse MainManageActivity.showNeedUpdateBookDialog rather than build a second MaterialDialog in the adapter, which would duplicate the update logic. For the same reason the low-memory case goes to MainManageActivity.showBookNotEnoughMemDialog, which warns and opens the book if the user carries on. The gate is ARUtil.getInstance().hasEnoughMemory(). Reaching those methods means typing mContext and the constructor parameter as MainManageActivity instead of Context. That removes the Context import and adds the activity import. I could use a callback interface like the existing edit and drag listeners, but the activity already owns these dialogs. Narrowing the type is simpler, at the cost of tying the adapter to that one screen. Every caller that builds a ShelfAdapter, including ShelfFragment probably, must now pass a MainManageActivity, so those call sites still need a look. MaterialDialog.Builder still receives mContext, which remains valid because it is an activity.

Edge cases. In the update branch I don't call mEditListener.clickBook(tile), so the tile does not move to the front when the user only gets the update prompt. That seems right, since nothing was opened. In the low-memory path, clickBook runs before the warning, so the tile moves even if the user then declines. That is acceptable, but worth knowing. Edit mode is handled elsewhere and should be untouched. The class comment should also mention the update offer.

A test should cover four cases. A need-update book triggers showNeedUpdateBookDialog and does not open. A downloaded book with enough memory opens directly. With too little memory it goes to showBookNotEnoughMemDialog instead of openBook. Off-store and downloading books behave as before.